Equality checks here and across the codebase go through unclearly named helpers (`Intrinsics.Code`, `Lo0.Code`) instead of the standard Kotlin runtime ones. I want the focus node's comparisons expressed with the standard null-safe equality helper, so the code reads plainly and matches the rest of the project. Focus behaviour must stay exactly the same.

`FocusableNode` compares objects with `Intrinsics.Code` in two places. The first is `updateFocusTarget`, which checks whether the interaction node's current emitter differs from the incoming `NavigationHost`. The second is `onStateChanged`, which returns early when the new `FocusSnapshot` equals the stored `focusState`. The file has no import for `Intrinsics` or `BuildersKt`, so both names resolve to whatever the unnamed package provides, and `Code` says nothing about what it does. Sibling classes such as `BatchId`, `Shapes` and `ThreadDump` are moving from `Lo0.Code` to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow the same pattern: import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`, and call `areEqual`.

The main risk is semantics. `areEqual` is null-safe and falls back to `equals`. That matters where either side can be null: a missing emitter versus a null host, or an initial `focusState` that is probably null. The old helper probably behaved the same way, but I should confirm that. The `BuildersKt.f(...)` launch call keeps its name. Whether the imported class actually provides that method still needs a look. A test should pin down three cases: same host, a changed host, and repeated identical snapshots that trigger no work.